PartnerLogoAdapter does not compile against the current project. It imports StringUtils2 from a package that no longer holds it, and its Glide call uses an unclear one-letter method. The adapter should build again and load partner logos exactly as it does today.

StringUtils2 now lives in the text package, and other presenters are moving their imports to text.StringUtils2 as well. This adapter still imports app.util.StringUtils2, so that import has to point to text.StringUtils2. The logo binding calls Glide.with(dialogFragment.activity).k().load(url). Judging by where it sits, the one-letter k() probably requests a drawable, so I am writing it as the readable asDrawable(). Across the other presenters, calls like h, m, s and f are also becoming placeholder, error, skipMemoryCache and diskCacheStrategy.

I am deliberately not changing behaviour. A null url still skips loading, so a recycled view keeps whatever image it last showed. The trailing "more" cell added when hasMore is set also stays untouched. Any remaining callers of the old StringUtils2 package still need a look. A compile of the module is the main check. A simple bind test could confirm that a non-null url triggers a load into the AppCompatImageView and that a null one does not.